When I press "next season" with both an unanswered decision email and unsigned drivers, the game sends me to the negotiations tab first. But hiring is refused while a decision is open, so I can't finish the negotiations and the flow deadlocks. Open decision emails need to be handled first.

Right now nextSeason in HomeMenu checks the negotiations gate first. If getNegotiationsTab().isFinished() is false, it switches to tab 3, opens the negotiations sub-tab inside TeamTab and shows "Drivers Needed". Only after that does it check hasUnactionedDecisionEmail. The comment I'm adding notes that hiring is refused while a decision email is open (NegotiationPopup.canHire), so a player in both states gets sent to a screen where they can't act. Swapping the order of the two gates fixes it with no new state. Decision emails go first and send the player to tab 4 with "Check Emails". Once those are answered, the next press reaches the negotiations gate.

The Pro/LITE_SEASONS check and the final else branch still come after both gates, in the same order. A test should set up a game with an open decision email and an unfinished negotiation. Pressing next season should land on the email tab with "Check Emails". After answering the email, the next press should land on negotiations.